The box's BaseInfo model does not build cleanly. It carries a @Serializable annotation that has no matching import. Its missing-field check, hashCode and toString call helper names that probably do not resolve to anything in the project. The firmware-update flow needs to decode and re-encode BaseInfo through kotlinx.serialization, so this class has to compile against the real serialization runtime and the project's shared hash and string utilities. Behaviour must not change: type and time stay required, missing fields are still rejected, and hashCode and toString give the same results as now.

BaseInfo is annotated @Serializable, but its only imports are SuppressLint and Intrinsics, so the annotation has nothing to bind to. The synthetic constructor tests the seen-fields mask against 3, which is the bit for type plus the bit for time. When either bit is clear it calls SerializationErrors.throwMissingFields and then throws null so construction cannot go on. hashCode mixes type, the folded halves of time and countOfStoredMessages with multiplier 31, then chains the four version and UID strings through HashHelper.combine and adds vin's hash. toString uses StringBuilderHelper.appendFields for the last four fields. I suspect none of those three helper classes resolve, which would leave the file unbuildable.

The fix I want is to point each call at something real rather than rewrite the logic. For the missing-field case, kotlinx already provides PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which is what plugin-generated code calls. It builds the proper MissingFieldException from the descriptor, and BaseInfoSerializer's descriptor marks type and time as required. So I import that and kotlinx's Serializable and keep the trailing throw null. Writing a new exception by hand would lose the field names the library puts into the message. For hashing and string building I switch to the project's HashUtils.hashStep and StringUtils.appendFields. Their argument order (accumulator, multiplier, value) and (builder, label, value, label, value) still needs a check, to confirm they match what the old calls expected.

The new BaseInfoSerializer builds seenMask bit by bit and passes it to this constructor, so the mask check must stay exactly 3 != (i & 3). Tests should decode JSON that lacks time and expect a MissingFieldException. They should round-trip a complete BaseInfo and confirm it decodes equal. They should also check that two equal instances share a hashCode and that toString keeps the ", HWVersion=" … ", vin=" layout.